After a data reload, cauldron recipes whose files were deleted or renamed stay registered under their old ids. They still show up in lookups and still count toward the "Loaded N cauldron recipes" log line. A renamed file can even be marked a duplicate of its own old entry and end up empty. A reload should leave exactly the recipes that are currently shipped.

Right now apply writes each entry of the incoming map into the static cauldronRecipes HashMap, and nothing is ever removed from it. Whatever was stored by an earlier load survives every later reload. validateRecipe walks getAsList and skips only the entry under the same identifier, so it tolerates a file reloading over itself. A file renamed from leather to leather_renamed is another matter: the stale leather entry is still present with the same input and potions, so the new id probably gets flagged as a duplicate and stored as CauldronRecipe.EMPTY. The fix is to clear the map at the start of apply. Then validateRecipe only compares against recipes stored earlier in the same pass, and the logged size reflects this load alone, EMPTY fallbacks included. I prefer this to comparing old and new keys and removing the missing ones, because clearing is simpler. It also means stale entries can't influence the duplicate check at all. The same-id skip in validateRecipe becomes mostly defensive, so I'll trim its comment, along with the ones on the map and the log line.

The test should start from the shipped data plus a duplicate copy, and check that the copy is EMPTY while the original leather lookup still resolves. On a second reload, the copy is dropped and leather is renamed. Neither old id should remain, and the renamed one must not be empty. Afterwards the test should restore the shipped set, since the map is static state shared with other tests.